Calls that set up lists through XRecyclerUtil pass a bare 1 or 0 as the orientation argument. A reader cannot tell from the call site whether the list scrolls vertically or horizontally without opening the helper. Every such call across the activities should state its orientation by name, so the layout intent is obvious and harder to get wrong, while each list keeps scrolling exactly as it does now.

In this activity's initView, three lists are set up with XRecyclerUtil.initRecyclerViewLinear and the literal 1: xrecyclerview (which carries the header view), xrecyclerviewComment and recyclerView. That argument is probably passed on as a LinearLayoutManager orientation, and 1 there is LinearLayoutManager.VERTICAL (0 is HORIZONTAL). So all three are vertical lists, but the call only says that through a magic number. I'll replace each literal with LinearLayoutManager.VERTICAL. The constant has the same value, so nothing changes at runtime. I want to check that the helper really treats the argument as an orientation and not as a span count or some other flag. If it doesn't, naming it this way would mislead the next reader.

I prefer the framework constant to a project-local one. The helper presumably hands the value straight to LinearLayoutManager, so its own constant is the clearest name. This file imports only RecyclerView today, so it also needs the LinearLayoutManager import. The other activities need the same treatment, and each one that lacks the import needs it added. Call sites that pass 0 to initRecyclerViewLinearNor become HORIZONTAL. Nothing new needs testing, but a quick check that each list still scrolls in the same direction would confirm the values map as expected.